Analytics calls still go through the generic LogUtils helper, whose name hides that it records user events. Across the project, event tracking should sit behind a clearly named tracker, so that settings changes such as lock and layout toggles are reported in one consistent way.

Right now SettingViewModel builds a small JsonObject carrying the id and passes it to LogUtils.addLogData under the "sz" category. The action key is "lock" in setLockLogData and "hv" in setLayoutLogData. Other view models, such as the sticker group item and the techo editor, call LogUtils.eventTrig and buildLogLine for the same purpose. I am moving all of them to EventTracker, so this file has to follow. Only the class that receives the call changes. The category, the action keys and the payload stay exactly the same, so the analytics backend should see no difference.

I am not adding a wrapper or an alias for LogUtils. That would leave two names for one job, and switching the import plus two call sites is trivial. Whether LogUtils still has other users needs a look before it can go. A test should check that each setter still produces "sz"/"lock" and "sz"/"hv" with the given id.